The Qweibo status actions (comment, repost and the delete button) still read the status item's old author-name and user-icon fields. The status model now uses different field names, and the Sina actions already use them, so the Tencent side no longer builds against it. The Qweibo handler should read the current fields and keep the same behaviour: the "|| @author: text" prefill, the repost user icon, and showing delete only on the signed-in user's own statuses.

Right now the Qweibo handler uses item.authorName in three places: the comment prefill for a retweet, the repost prefill when the item has a retweeted status, and the equality check against ZteApp.qweiboSyncParamsManager.getUserName() that decides whether deleteButton is VISIBLE or GONE. It also passes item.userIcon as the "userIcon" extra on repost. The shared status types have been renamed across the project. The Sina actions now read statusData.avatarUrl and statusData.retweeted, and the account entry takes photoUrl. So this handler is the piece left referring to names that probably no longer exist. I only want to swap in item.author and item.avatarUrl. I'm keeping the intent extra keys ("status", "userIcon", "retweet_status") exactly as they are, because the composer activity reads those strings and renaming them would break it quietly. The item.retweeted branches and the request codes also stay as they are.

The risky part is what author holds. The delete check compares it to the signed-in user name. If author carried a display nick rather than the account name, delete would disappear from the user's own statuses. So I still need to confirm that author is filled from the same source authorName was. Other modules probably still use the old names and need the same treatment. A test should check three things: the "|| @author: text" prefill on a retweet, the avatar URL passed as "userIcon" on repost, and delete visibility for own and other users' statuses.